Date-to-string formatting is done by hand all over the services. Each caller writes its own null check and repeats the "yyyy-MM-dd" pattern or builds its own SimpleDateFormat. Callers should share one null-tolerant day format (and a full date-time form). The output should stay identical, and callers should stop repeating the same guard.

In ActivityUserServiceImpl, the default doneDate comes from DateUtil.getStrByDateFormate(now, "yyyy-MM-dd"). In getActivityUserStatistics, each bound is wrapped in a ternary that maps a null begin or end to a null string before calling that same formatter. Other services repeat the same idea with private day() helpers or local SimpleDateFormat instances. The cause is simply that DateUtil has no day-level entry point that accepts null, so every caller rebuilds one.

I'll route these calls through DateUtil.getStrByDate, which returns null for a null date and yyyy-MM-dd otherwise. I'm choosing that over keeping getStrByDateFormate with a pattern at each call site, so the pattern and the null rule live in one place. Callers that need an empty string, like the Excel export, wrap the result in StringUtils.defaultString. A test should pin down that getStrByDate(null) is null, that a known date yields yyyy-MM-dd, and that the statistics query still filters correctly with an open bound.